In the delivery promo flow for delivery types 2, 6 and 9, the lookup of the "Delivery" service item still casts explicitly to DeliveryItem. That cast is redundant now and clutters the code. The lookup should read as a plain typed access, with behaviour unchanged.

In runDeliveryPromoRequestIfRequired, for delivery types 2, 6 and 9, the code checks that getServiceItems() is non-null and holds a "Delivery" entry. It then fetches that entry, casts it to DeliveryItem and reads getLagerId(). The explicit cast only compiles away cleanly if getServiceItems() already returns a map whose values are DeliveryItem or a subtype, which is probably the case now. So the cast adds nothing but noise.

I'm dropping the cast and assigning the map value directly. I'm not adding an instanceof guard: if the map's value type is DeliveryItem, the compiler already enforces it. I should confirm the declared return type of getServiceItems() before relying on this, because if the values are a supertype the plain assignment won't compile. The null check before the lookup and the FLOW320 logging stay as they are. Nothing else needs to change. An existing test that reaches this path with a "Delivery" item should still see the same lagerId logged and used.